The product image strip's adapter is hard to maintain and out of step with its siblings. Its image loading goes through Glide with single-letter calls whose meaning is unclear, and its bind override uses a name the other item adapters are moving away from. The row click also goes through a listener class used by nothing else. The adapter should bind rows through the same hook as the other adapters and load images with Glide's normal public calls. Behaviour must stay the same: app logo placeholder, center crop, and the selection click.

Today the bind method casts the item to ItemVO, sets a primary-coloured stroke on the selected image and a white one on the others, and loads itemImageUrl with a request chain of k, f, b and A into iv_item. It then attaches a ProductImageClickListener built from this adapter, the holder and the item. The single-letter calls are unclear, so nobody can check at a glance that they mean load, placeholder, center crop and into. The override is still named bindViewHolder, while the product, cart, new-arrival, category and best-selling adapters all move to bindItem. That probably means the shared ItemAdapter hook is bindItem, and a stale name would either fail to compile or never be called.

I rename the override to bindItem and rewrite the chain as load, placeholder(R.drawable.app_logo), centerCrop and into. The casts stay as they are, to keep the change small. I keep placeholder rather than error here. The category adapter's other letter maps to error, so the two letters are not interchangeable, and I have to read each chain on its own terms. For the click, I switch to ItemClickListener with the same three arguments. I still need to confirm that its constructor takes (adapter, holder, item) and that it does the same selection work as the class it replaces. The listener is still built fresh on every bind, so a recycled view never keeps an earlier row's holder or item.

Any caller of bindViewHolder on this adapter, and ProductImageClickListener if it becomes unused, still needs a look. A test should pin down three things. Binding a row loads that row's URL into iv_item with the logo placeholder. The selected position gets the primary stroke. Tapping a recycled card reports the item currently bound to it.